Chapter-list and chapter-content requests live on the book-detail API, while the catalog page, the downloader and the detail loader each fetch chapters on their own. Chapter fetching should be owned by the reader side so the detail screen only loads detail, and callers stop depending on the detail model for chapters.

Today the catalog fragment's refresh() calls BookDetailApi.create().chapters(bookId) and fills its list from the BookChapterBean response. The download manager uses the same endpoint, plus a chapter endpoint that returns a raw JsonElement. The detail loader also fetches chapters, keeps them in a field, then asks the view to refresh the catalog. So the chapter list is fetched twice, and the detail package owns endpoints that really belong to the reader. I am moving chapters and typed chapter content into a reader-side ChapterApi and dropping them from BookDetailApi. The loader then just triggers refreshCatalog(), and the fragment does the real fetch.

For this fragment only the import and the receiver of chapters(...) change. The call shape stays the same: the id still goes as a string and the response stays List<BookChapterBean>. The failure callback is still a no-op, and a null detail still returns early. I need to check that no other caller still imports BookDetailApi.chapters. A test should confirm that refresh() requests the list for the detail's id and binds what comes back.